The Robolectric job tests in the activity package each repeat the same scaffolding. Every class carries the runner annotation, starts a Backend before each test, and stops it afterwards after letting the looper idle so that ButterKnife will take taps again. Several classes also borrow click and text helpers from CarryMoneyJobTest, as if one test class were a utility library. Typing into fields and waiting for a particular toast are spelled out inline each time. I want this shared setup, teardown and these small helpers in one common place, so each job test shows only its own scenario.

Today IntoMoneyJobTest, ScoresJobTest, CarryMoneyJobTest and ZhuanZhangJobTest are each annotated with RobolectricTestRunner and each hold their own Backend field. Each has a start method that calls Backend.start() and then logs a user in through Session.loggedIn. Each has a stop method that calls Wait.idle() before backend.stop(), with the same comment about ButterKnife in every copy. Tests reach helpers by static import from CarryMoneyJobTest, which ties the other suites to it. They fill fields by casting findViewById to EditText and calling setText, and they wait for toasts with Wait.until over ShadowToast.getTextOfLatestToast().

I plan a JobBase class that every job test extends. It owns the runner, the backend field, the backend start and the idle-then-stop teardown. It also holds the helpers click, text, fill and waitForToast. fill needs two overloads: one that takes an activity and an id, and one that takes a view directly, which ScoresJobTest needs for fields inside a dialog. Each subclass keeps only a @Before named logIn that seeds its own user. The JUnit 4 ordering rule matters here: superclass @Before methods run before subclass ones. So the backend exists before logIn calls Session.loggedIn(backend, ...). Superclass @After runs after subclass ones, so teardown order is kept. Because start() throws Exception, the base method has to declare that, and logIn no longer needs to.

I choose a base class over a JUnit rule because the helpers are used as plain static calls, and they need to keep resolving unqualified once the static imports from CarryMoneyJobTest go away. Inherited statics do that without an import in every file. A rule would still leave the helpers homeless.

Other things to clean up: the imports for EditText, TextView, ReflectionHelpers, DebouncingOnClickListener, After, RunWith and Backend go wherever nothing else uses them. IntoMoneyJobTest still uses ReflectionHelpers, so it keeps that import. ZhuanZhangJobTest still imports EditText. CarryMoneyJobTest loses its public click/text statics, so any other user probably needs a look. waitForToast must keep the meaning of the old condition: it polls until the latest toast equals the given text. The tests themselves are the check. Every suite should pass exactly as before, including running two tests in a row, which covers the Wait.idle teardown for ButterKnife debouncing.